My-notes meeting cards show nothing useful about the meeting they refer to. The card's info view only takes a ready-made meeting object and time string, so a card built from a message's meeting-card data shows neither the topic, the meeting id nor when the meeting ran. The card's post or view row also cannot see whether the card is new, already posted or no longer postable. The card should show the meeting's topic, id, date and start-to-end time, and it should keep the card's status so the row can act on it.

The info view today has setMeetingInfo(info, time), which fills the topic, meeting id and an extra line. Nothing turns the message's MeetCardInfo (meeting id, topic, start and end in ms) into that form, and nothing records the card's status. I am adding setMeetCardInfo(meetCardInfo, status). It stores the status in a new meetCardStatus field with a getter, and it maps the card data onto a MeetingInfo. That way the existing setMeetingInfo path keeps doing the rendering, and I don't write a second layout routine. When meetCardInfo is null, I pass a null info and a null time, so the view falls back to whatever setMeetingInfo does for null.

For the time, I build a string only when startTime is above 0: the formatDate and formatTime results from TimeFormatUtils, then " - " and the end time, but only when endTime is strictly later than the start. A missing or bad end therefore shows just the start. The status codes follow MessageItem: 1 new, 2 posted, 3 no longer postable. The caller, probably MessageMeet2ChatMyNotesView, still needs a look to confirm it passes item.getMeetCardStatus(). A test should pin down four cases: a null card, startTime of 0 giving no time, an end not after the start giving only the start, and the status round-tripping through getMeetCardStatus.